The history screen keeps its views in a general-purpose holder, `VariableCache`, whose fields are named by position (first, second, third). Every time onCreate touches the toolbar or the job list, it has to cast one of these slots back to the real type and rely on a comment to know which slot holds what. That is fragile: if the fill order or a cast gets out of step, the failure only shows up at runtime. The history screen should hold its views in fields that are typed and named for what they are. Behaviour stays the same.

Right now `HistoryActivity.onCreate` inflates the layout and looks up the text view, the recycler view and the `MaterialToolbar` with `ViewBindings.findChildViewById`. It puts them into a `VariableCache` as `first`, `second` and `third`. A comment says the slots are positional and that every later cast depends on that order. Later reads go through casts: `(MaterialToolbar) activityHistoryBinding.third` for `setSupportActionBar` and the navigation listener, and `(RecyclerView) activityHistoryBinding3.second` for the layout manager and the adapter. The text view in `first` is stored but never read back in this method.

The trouble is that `VariableCache` tells the compiler nothing about what each slot holds. A swapped assignment, or a cast against the wrong slot, still compiles and only fails with a ClassCastException when the screen opens. The names say nothing to a reader either, so the comment carries all the meaning. The `binding` field is also public, so other code may reach into these slots by position too. That still needs a check.

I want a small holder made only for this layout. It has `TextView emptyView`, `RecyclerView jobList` and `MaterialToolbar toolbar`, matching the layout's views. Each field carries the concrete type, so the casts go away: `setSupportActionBar(activityHistoryBinding.toolbar)`, `toolbar.setNavigationOnClickListener(...)`, and `jobList.setLayoutManager` / `setAdapter`. The positional comment no longer has a reason to exist. One option is to give `VariableCache` better names, but it is probably shared by other screens with different contents, so renaming its fields would not fit them. It would also drag unrelated code into this change. Keeping the class generic and adding casts in more places does not fix the real problem. A plain class per layout, with public fields like the old holder, keeps the change small. I am putting it in a `databinding` package, following the usual binding naming.

I keep the rest of the flow exactly as it is. The null checks on `this.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay, with only their local types changed. As the existing comment says, they cannot fire inside onCreate, because `binding` was just assigned. The order does not change either. Content view first, then the toolbar setup, then the `LinearLayoutManager`, then the `PrintJobAdapter`, and only then the coroutine that runs `JobCollector`. That matters because, per the existing comment, the first value it collects needs the adapter already attached. The lookup branches that run before the holder is built are untouched.

Anything else that reads `HistoryActivity.binding` must switch from the positional slots to the named fields. `JobCollector` is the most likely candidate, since it may toggle the empty view against the list. I will search the project for `.binding.first`, `.second` and `.third` on this activity and update them. I also need to check whether `VariableCache` is still used elsewhere before considering removing it. If other screens use it, it stays.

A test should open the history activity and confirm three things. The toolbar is the support action bar, with the up button shown. Tapping navigation finishes the activity. The job list has a `LinearLayoutManager` and a `PrintJobAdapter` attached. It should also check that the holder's `emptyView`, `jobList` and `toolbar` are the same instances as the views found in the inflated layout, so a wiring mix-up would fail the test instead of crashing later.